Each test class in the app's test suite has its own way of waiting for a toast: seeToast, a private awaitShown, or toast. They differ slightly. Some look only in the message view of the toast layout, some search the whole view, and some also accept a plain text toast. RepairJobsTest even borrows seeToast from InspectionJobsTest. The suite should have one shared way to wait until a toast with a given text has been shown. It should work the same way in every job test, and no test class should depend on another.

The repair tests wait for toasts such as "上传完成", "提交成功" and "评论成功" through seeToast, which they import statically from InspectionJobsTest. That helper goes through every toast the application has shown. For each one whose view is not null, it looks up android.R.id.message and compares that TextView's text with contentEquals. EstateJobsTest, PointsJobsTest and DoorJobsTest each keep a private awaitShown that walks the toast's whole view with a local shows. DoorJobsTest also accepts ShadowToast.showedToast(text). OrderJobsTest has its own toast helper that checks only the message view. So four or five copies make the same "has this toast appeared" check, with small differences.

These copies drift apart, and that is the real problem. If ToastUtils ever puts its text outside android.R.id.message, seeToast and toast stop finding it, while the tree-walking versions keep working. A toast shown through the ordinary text path has no custom view, and only DoorJobsTest's variant would see it. The base class AppTest already has awaitToast and a private shows for the latest toast, so shared toast logic belongs there. One test class importing a static helper from another is fragile too: moving or renaming InspectionJobsTest would break RepairJobsTest.

I plan one protected helper in AppTest that passes if any shown toast matches, not only the latest. This matters in the repair flows, where "上传完成" may be followed quickly by another toast. The helper should accept either ShadowToast's own text or a view anywhere in the toast's view tree showing exactly that text. That is the broadest of the existing variants, so none of the current callers lose a match. To share the tree search with awaitToast, I am turning the private shows into a protected withText that returns the matching view or null. Returning the view costs nothing and lets tests inspect it later. awaitToast only needs a not-null check.

Matching is exact. contentEquals in seeToast and equals on the string give the same result for plain text. Texts with trailing characters, such as "预约成功 ~", must match exactly. A toast whose view is null must be skipped without failing, as the old helpers did. I keep awaitToast as it is, latest-toast only, for tests that really mean "the last thing shown".

Then every caller switches over. In the repair tests I drop the static import of seeToast and call the inherited helper. InspectionJobsTest loses seeToast. EstateJobsTest, PointsJobsTest and DoorJobsTest lose their private awaitShown, and DoorJobsTest also loses its private shows. OrderJobsTest loses toast. The per-class shows helpers in Estate and Points need checking: they may still be used for other things or may now be dead. OrderJobsTest's EventBus reset before each test is also going away from that class. It probably has to live in AppTest so every test starts with a fresh EventBus, and that needs confirming before I rely on it.

The existing job tests are the real check. Each of them must still find its toast, both when ToastUtils renders a custom view and when the toast is plain text. I also want one case where a matching toast is followed by a different one, to show that an earlier toast still counts.